In the pinyin conversion inside AppHelper, the list of matched dictionary intervals is held in a variable named intervals2. That name says nothing about what the list holds, namely a sorted copy of the intervals with overlapping ones removed. Someone reading or editing the greedy filter and the character walk that follows has to work that out for themselves. The wanted outcome is a clearer name only, with the conversion result unchanged.

The function copies `intervals` into a new ArrayList and sorts it with `TextSelector.compareInterval`. It then makes a greedy pass, keeping an interval only when both its start and end are past the end of the last kept one, and drops the rest through `removeIntervals`. It sorts the list again. The while loop then walks `value` and consumes an interval whenever `next` equals that interval's start. The variable holding this list is `intervals2`, a name that only says it is a second copy. The reader has to learn from the code that it is sorted and has no overlaps, and that the walk depends on the starts being in ascending order.

I am renaming it to `sortedIntervals` at every use: the declaration, the null checks, both sorts, the greedy loop, the `removeAll` call, the loop bound, the `start` and `label` reads, and the `next += ...size()` step. The rename changes no logic. The declared type stays nullable, so the `!= null` checks and the `!!` in the loop condition stay as well. Dropping them would change more than the name, and they are harmless because `ArrayList(intervals)` never returns null. Simplifying them belongs in a separate cleanup.

Nothing outside this function should refer to the local, but I still want to grep for any leftover `intervals2` in the function. A test could pin the current behaviour. Overlapping matches such as [0,1], [1,2], [3,4] should keep only [0,1] and [3,4], and the pinyin output for a sample string should be identical before and after the rename.